EpgRefreshAction only accepts and casts its state arguments as the project's own StateHolder type. Callers that hold Compose MutableState values, or plain readable state, cannot pass them in without wrapping, and the casts would fail at runtime. The action should work directly with Compose state while behaving exactly as it does now.

Today the five-argument constructor of EpgRefreshAction requires a StateHolder for its state parameter. In invoke, kind 3 casts subject and payload to StateHolder. It flips started to true only on the first call and leaves later calls alone. The default branch casts subject and payload to StateHolder too, and reads visible through ReadableState. It calls the IndexHandler only when visible is true and index is above 0, and clears pending after the handler runs. These casts tie the action to StateHolder, so a Compose MutableState handed in would throw a ClassCastException.

I'll widen the constructor's state parameter to Any?, which matches how callback and subject are already typed. In kind 3, started and selected become MutableState<Any?>. In the default branch, pending becomes MutableState<Any?> and visible is cast straight to ReadableState, because it is only read. That means importing androidx.compose.runtime.MutableState. The generic casts are unchecked, which is fine here because the values are only compared as Boolean, set to true, or cleared.

The construction sites still need a look to confirm they now pass Compose state. A test should pin down three things. Kind 3 fires only once. The default branch skips index 0 and skips when visible is false. Pending is cleared only after the handler runs.